The sign-in tests leave something running after they finish. Any screen that asks for a verification code starts a countdown on the code button, and that countdown keeps ticking after the test that started it has ended. It can fire into later tests and make them flaky or their toasts and state hard to trust. Each test should clean up after itself, so that no countdown from a screen that requested a code outlives the test. Every code-requesting path in these tests should be covered, including the phone-proof screen.

Right now the askCode helper in SignInTest is static. It types the phone number, clicks phone_get_code_btn and waits for the "验证码已发送，请注意查收短信！" toast. The click starts a countdown on the activity. Nothing stops it, so the timer's thread stays alive once the test returns and can post work into whatever test runs next. The PhoneProveActivity test also repeats the click-and-wait steps inline instead of calling askCode, so a cleanup placed in the helper alone would miss that screen.

My plan is to make askCode an instance method that records every activity it is given, and to add an @After method that cancels each recorded activity's countdown. The activities keep the countdown in a private field named "timer" of type java.util.Timer. The test can't reach it directly, so I read it by reflection with getDeclaredField on the runtime class and setAccessible. getDeclaredField looks only at the class itself, so this assumes every screen passed to askCode declares that field directly rather than inheriting it. That still needs checking for each activity used. I could add a stop hook on the activities, but keeping the fix inside the test leaves production code alone. I'll also switch the PhoneProveActivity test to call askCode so it gets tracked too.

A test that never asks for a code leaves the list empty and the @After does nothing. If an activity's timer were ever null, the cast-and-cancel would throw, so I should make sure each tracked screen sets its timer when the click happens. The thing to pin down is that later tests run without toasts or callbacks arriving late from earlier ones.